Service lookups for abilities such as PoiVideoListCallbacks and ProfileSectionView turn a Java Class into a Kotlin class key through a project helper, ReflectionFactory2. Different call sites use different methods on it: kotlinClass, getOrCreateKotlinClass and keyOf. Since the helper is inconsistent and project-specific, the keys may not always match what the service locator expects. All these lookups should build their class keys in one standard way, so that resolving abilities behaves the same everywhere.

In this file, two lambdas fetch the PoiVideoListCallbacks ability by passing ReflectionFactory2.kotlinClass(PoiVideoListCallbacks.class) to ServiceLocator6.resolve. The result of getYmalState is then kept, or a Throwable from the lookup is turned into a failure result. Other files do the same lookup through the same helper but call getOrCreateKotlinClass or keyOf on it. So three entry points build what should be the same key. I can't tell from the call sites whether they are equivalent. Kotlin's standard library already offers JvmClassMappingKt.getKotlinClass for exactly this conversion. Switching every call site to it gives one documented path and drops the dependency on ReflectionFactory2.

I could instead pick one of the existing helper methods and use it everywhere. But the helper would still be a project-specific indirection, and the standard function is part of Kotlin's standard library. So I change the import to kotlin.jvm.JvmClassMappingKt in this file and update both resolve calls. The same swap goes into the other lambdas and SwitchingLambda3, and into whatever else in the project still uses ReflectionFactory2, which still needs a look. The try/catch handling stays exactly as it is, so a failed or null lookup still yields null enter params. A test should check that resolve returns the registered PoiVideoListCallbacks when the key is built this way, and that a missing ability still takes the failure path.